The account-check task that refreshes a chat session's account info does not line up with how it keeps its callback. The callback is stored as a ReportSender, but the constructor still accepts the chat activity's AccountLoadCallback and the result paths call onSuccess on it. The task's constructor and its result reporting should be expressed through ReportSender, so the class builds cleanly. Loaded or merged account data should still reach whoever asked, and the chat list should still redraw with updated names and avatars.

Today CheckAccountTask has three places that report a result. The first is the online lookup with no local account, where the online account goes out as it is. The second is the same lookup with a local account, where the non-empty online fields are merged into the local entity in place and that entity goes out. The third is the fallback that calls AccountHelper.fetchAccountInfo and caches the avatar. Each one calls callback.onSuccess(null, entity). The constructor's comment says the callback is held as a ReportSender. So the constructor parameter type IMFeiGeChatActivity.AccountLoadCallback, and the onSuccess calls, probably don't match the field's declared type. That is the mismatch to fix.

I'd rather make the constructor take a ReportSender and report through its sendReport method than change the field to AccountLoadCallback. The comment states that the stored type is ReportSender, so the parameter should agree with it and not the other way round. I keep the arguments exactly as they are now: null first, then the account. The in-place merge stays too, because the constructor's caller relies on its own instance carrying the new fields. The AdapterRefreshTask posted on the UI thread after each report is left alone.

Callers that build CheckAccountTask with an AccountLoadCallback now need to pass something that implements ReportSender. I still need to check whether AccountLoadCallback already does. A test should confirm three things. With no local account, sendReport gets null and the online account. With a local account, it gets the same local instance with the online fields merged in. On the fallback path, it gets the fetched entity, and the adapter refresh is still scheduled.